SubjectPageCallback still treats the subject page response as the opaquely named d.a.a types b_2 and e_2. Other callbacks and managers now read responses as fastjson arrays and objects. This callback should do the same, so the response handling stays consistent and readable across the app.

Right now requestCompleted casts resp.getData() to b_2 and iterates its elements as e_2, passing each one to DKSubject.init. The names b_2 and e_2 say nothing about what they hold. Neighbouring classes such as UserInfoCallback, AdminListCallback, GroupManager and MessageManager are moving to com.alibaba.fastjson JSONArray and JSONObject. If this file is left behind, it is the odd one out in that set. I could wrap the old types in helpers, but switching directly to fastjson matches what those other files now do. The raw Iterable double cast stays as it is, because JSONArray iterates plain Objects.

The key dependency is DKSubject.init. It must accept a JSONObject, so I need to check its signature, which probably changes along with this. The error path that calls callback.onComplete(null, code, desc) and the loadMode == 1 check on fids stay untouched. A test should feed a JSONArray of subject objects and confirm that the subjects are built. It should also confirm that fids are recorded only in mode 1.